Importing some GSAK-flavoured GPX files goes wrong in two ways. An empty or malformed gsak:FavPoints or gsak:ilogid value can make the integer parse throw and break the import. Timestamps with hour 12, such as noon, come out twelve hours off, at midnight. Import should tolerate odd numeric fields and keep times of day exactly as they appear in the file.

The importer reads gsak:ilogid into currentImage.logId and gsak:FavPoints into currentCache.favoritePoints with a bare Integer.parseInt on xpp.nextText(). If the text is blank, has whitespace, or is not a number, that throws NumberFormatException, and the whole import probably fails over a minor field. The class seems to have its own parseInt helper already, which I take to be the lenient path used for other numeric tags. I'll call that for both fields so they behave like the rest, and not wrap each call in its own try/catch. I still need to check what the helper returns on bad input and whether it trims whitespace, since that value is what ends up stored.

The shared dateFormat uses the pattern "yyyy-MM-dd'T'hh:mm:ss". The hh field is the 1–12 clock hour, and with no am/pm marker "12" is read as 0, so any 12:xx timestamp lands at midnight. Hours 13–23 probably only work because parsing is lenient. GPX times are 24-hour, so HH is the right field. The GMT timezone set in the static block stays as is. A test should parse 12:30:00 and 00:30:00 and get results twelve hours apart, parse something like 23:59:59 correctly, and import a cache whose FavPoints and ilogid are empty or non-numeric without an exception.